Many Toast messages across the app pass a bare `0` as the duration. One example is the "请检查网络是否连接" network warning in PersonalInfoActivity, and the same pattern appears in several other activities. The number works, but it gives no hint of which duration is meant. It also draws Android lint warnings about passing a raw value where a named duration is expected. Every one of these toasts should state its duration through the platform's named duration. Each message should keep its current text and the same short display time, so nothing users see changes.

In PersonalInfoActivity, every user-facing toast is built with `Toast.makeText(context, text, 0)`. These include the "无法生成报告" check before finish(), the network warnings, the P_ERROR and PER_ERROR handler messages, the `R.string.no_seekid` message, and the "请填写性别与年龄" prompts in the gender branches. The contexts vary between `PersonalInfoActivity.this` and `getBaseContext()`. Some of the calls break `.show()` onto the next line. All of them pass the literal `0`.

A comment in MyDrugDetilActivity already notes that a duration of 0 is Toast.LENGTH_SHORT, so these calls do run as short toasts. The issue is readability and tooling. The duration parameter expects one of the named Toast constants. A bare zero hides that, so a reader can't tell that "short" was deliberate rather than an accident, and lint flags the argument. Spelling out `Toast.LENGTH_SHORT` states the intent and keeps the same value at runtime.

One alternative is to pull all these calls into a small shared helper that shows a short toast. The pattern repeats often enough to tempt that. I'd rather not add new API surface for what is just naming a constant. A helper would also change every call site's shape, and this mechanical fix would turn into a refactor. Switching to LENGTH_LONG for the network warnings would change behaviour users can see. It also isn't what the task asks for, so every replacement is LENGTH_SHORT.

The edge cases are about not disturbing anything around the argument. In several places `finish()` follows right after the toast, and in the submit paths `mTxt_Ok`/`mTxt_Ok2` are set clickable again. That ordering stays as it is. The wrapped calls in the two network-check blocks keep `.show()` on its own line, and I only change the third argument. The `getBaseContext()` calls in the gender branches keep their context. Whether that context is a good choice is a separate question I'm not taking on here. Message strings and resource lookups such as `getResources().getString(R.string.no_seekid)` are left byte-for-byte the same.

The same literal appears in other activities, so those get the identical substitution. MyDrugDetilActivity has its network, C_ERROR, PS_ERROR, P_ERROR and PP_ERROR toasts. AutoCompleteViewActivity has its `R.string.no_network` fallback before `getDetailCache`. MedicationsActivity has several no-network branches. MedicationremindDetilActivity has its validation messages, the interval warning and the save-result handlers. Some of those pass `rea.getString("description")` as the text, and only the duration changes there. Other files probably have the same pattern too, so I'll search the whole project for `makeText(` calls whose last argument is `0` and make sure none remain. I'll also watch for calls split across lines, where the `0` sits on a separate line from `makeText`.

Since the value is unchanged, there is no new behaviour for a test to catch. The useful checks are static. After the change, the project should contain no `Toast.makeText` call with a numeric literal as its duration, and lint should report no wrong-constant warnings on these calls. It should still build cleanly. A quick manual pass should confirm that the offline warning in PersonalInfoActivity still appears briefly and the activity still finishes. The validation toasts in MedicationremindDetilActivity should still show the same short messages.